The vCard contact class leans on a set of small helper types: StringChecks, ObjectChecks, StringUtils, ListUtils and ConstructorMarker. Several neighbouring classes are moving off similar ad-hoc helpers and onto the Kotlin runtime's own equivalents. While this class still uses its own set, the project carries duplicate utilities and the class won't line up with code built against that runtime. I want it on the same runtime helpers as the rest, with vCard output, parsing, equality and the synthetic default-argument constructor all behaving as they do now.

Today VCardContact routes every small check through a local helper. toVCard skips nickname, organization, title, the three emails, the three phones and url when the value is null or StringChecks.isBlank says it is blank. equals compares all twenty fields with ObjectChecks.areEqual. Companion.parse rejects text that StringUtils.startsWith says does not begin with "BEGIN:VCARD", and it builds the address string with StringUtils.join over ListUtils.toList. The default-argument constructor and the Companion constructor take a ConstructorMarker. The file already imports StringsKt and CollectionsKt, so it already half depends on the Kotlin runtime.

The other classes in this batch, such as CloseGuardHelper, ClassIdWithDepth, HttpMethods, Task and CharValue, are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on its own helpers would keep those duplicate types alive. It would also give the synthetic constructors a marker type that Kotlin callers probably won't pass. So I want the runtime's own names everywhere: StringsKt.isBlank, Intrinsics.areEqual, StringsKt.startsWith, CollectionsKt.listOf with joinToString, and DefaultConstructorMarker. That means importing DefaultConstructorMarker and Intrinsics.

I could wrap the runtime calls behind the existing helper names so call sites don't change. That keeps an extra layer no other class in this batch keeps, and it hides which runtime routine actually runs. Calling the runtime directly matches what the neighbouring files now do, and the calls are one-for-one.

The edge cases worth care are where semantics could drift. StringsKt.isBlank is true for empty and whitespace-only strings, so a field of only spaces still adds no property, which matches the comment above the nickname check. For startsWith I pass false for ignoreCase. The check stays case-sensitive on "BEGIN:VCARD", and leading whitespace or lowercase text still gives null. The address join is the subtle one. I call joinToString with "," as separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. With no limit nothing is ever truncated. A null part is passed through as it is, and joinToString writes it as the text "null". I'm not sure StringUtils.join wrote a null part the same way; it may have left it empty. That needs a look before I call the output unchanged, because a contact missing its region or postal code would otherwise come back with different address text. The joined order stays country, postal code, region, locality, street.

Beyond this file, whatever still calls the ConstructorMarker overloads has to pass DefaultConstructorMarker. The Companion(DefaultConstructorMarker) constructor is probably created from the outer class's static initializer, and that call needs checking too. Once nothing references StringChecks, ObjectChecks, StringUtils, ListUtils and ConstructorMarker, they can probably go, but other files may still use them, so I'll search before deleting anything.

A test should round-trip a fully populated contact through toVCard and parse and assert equality. It should build contacts whose optional fields are blank or all spaces and check those properties are absent. It should check that parse returns null for text not starting with "BEGIN:VCARD", including a lowercase "begin:vcard". It should also pin down the exact address string for a card with one address part missing, so the null handling is fixed by the test rather than by accident. Finally, equals should return false when any one field differs and true for two contacts with all-null fields.